Several player dimension fields in NinjaPlayer have misleading names. The field holding the player's width (48) is called standHeight, half of it is called halfHeight, and half the body height is called slideHeight. Pickup collision checks and projectile spawning read as if they use heights where they use widths. Rename these fields so the code says what it means, with no change in behaviour.

NinjaPlayer keeps standHeight = 48 with halfHeight = standHeight >> 1, plus bodyHeight = 55 and slideHeight = 27. The call sites show their real roles. In StageObjects, the pickup checks call rectsOverlap(pixelX - halfHeight, pixelY, standHeight, bodyHeight, ...), so standHeight is the rectangle's width and halfHeight is half of it, used to centre the box on pixelX. Projectile spawning sets projectileX to fixedX - halfHeight, which is a horizontal offset. slideHeight is recomputed as bodyHeight >> 1 when bodyHeight changes, so it is half the body height and not a slide pose. I'll rename these to bodyWidth, halfWidth and halfBodyHeight, keeping every value and expression the same. StageObjects has similar mislabelled sprite-metric fields (gravity and jumpBonus read miscSprites frame sizes), so I'll rename those in the same pass.

These are static fields read from other classes, so every reference across the project needs updating. The three pickup cases in StageObjects are the ones I know about. Any other use of the old names still needs a search. Nothing should behave differently. A quick test should check that pickup collision and the projectile spawn offset give the same results as before.